The request-queue strategies offer only debouncing. Some callers, such as location-driven or search requests, need to pass the first value in a time window and drop the rest. Others need to drop a value that repeats the previous one. Callers also need to stack several of these on one queue, which takes a single strategy. Without this, each caller filters its requests on its own.

Right now `QueueStrategies.debounce` returns a `(Flow<T>) -> Flow<T>` that wraps `flow.debounce(duration)`. `createApiQueue` accepts exactly one such strategy and collects `strategy(requests)`. I want three more factories in the same shape. The first is a throttle that keeps the first value in each window. It delegates to a `throttle(duration)` extension on `Flow`, which probably lives near the existing `flow` builder import in this file; I still need to check that it exists and really has first-in-window semantics. The second is `distinct`, built on `distinctUntilChanged`. The third is `composition`, which combines strategies.

I keep composition as a plain fold over the vararg, so strategies apply left to right, each one to the previous result. With no strategies it returns the flow unchanged. Order matters: throttling before dropping duplicates gives different output than the reverse. `distinct` compares by `equals` and only against the immediately previous value, so A, B, A still passes all three. Tests should pin down the fold order, the throttle dropping values inside a window, and this consecutive-only behaviour of `distinct`.